In the order confirmation screen, the overridden callbacks use meaningless parameter names like arg0 and arg1, which makes the click, creation and payment-selection handlers hard to read. The parameters should carry names that say what they hold. Behaviour must not change.

Right now onClick takes a View called arg0 and switches on arg0.getId(). onCreate takes a Bundle called arg0 and passes it to super.onCreate. onCheckedChanged takes a RadioGroup arg0 and an int arg1, and switches on arg1 to set payType, for example "Alipay" for R.id.pay_alipay. None of these names tells a reader that arg1 is the checked button id. I want to rename them to the conventional Android names: v for the view, savedInstanceState for the bundle, and group and checkedId for the radio callback.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces and the superclass. Callers are unaffected, and no other file needs to change. Inside each method I only need to update the uses in the switch and in the super call. The group parameter stays unused, as arg0 was. No new test is needed beyond confirming that the class compiles and that address selection and payment-type selection still behave the same.